The audio downloads screen was evidently built from the video downloads screen, and it still talks about videos everywhere: the empty-state layout field, the selection list other screens read, the method that rescans the folder, and the accessor the audio player uses to get its file list. This makes the audio code confusing to read and easy to misuse. The wanted outcome is audio-specific naming across this fragment and its callers, with identical behaviour. The image fragment's misspelled "refress" method name should be corrected in the same pass.

Right now the AudioDownload fragment keeps names from a video screen. The empty placeholder is held in noVideoLayout. The public list of selected paths is mShareVideos. The deselect slot index is video_pos. The scan runs through getallvideos and getAlbumvideos, and the public entry points are refressArrayVideoList and getVideoArray. The behaviour is fine. getAllAudio-to-be clears paths, names and the share list, resets selectedCount, and then toggles the placeholder or the RecyclerView depending on whether paths is empty. The only problem is that the names describe the wrong media, and "refress" is a typo. Anyone tracing the audio player's list ends up at a method called getVideoArray, which is misleading.

I'm limiting this to renaming: the field, local and method names get consistent audio wording, and no logic changes. The "null" placeholder scheme in the share list stays as it is. So does the 1-based slot bookkeeping in data_path, where a found hole inserts at poss - 1 and an append records selectedCount. The lookup through getImageContentUri also stays. Mixing a rename with a behaviour change would make both harder to review. The layout id lyout_novideo and the RecyclerView id my_recycler_view_allvideos are also misleading. I'm leaving them alone here because renaming resource ids means touching the XML layouts too, and that is a separate change. The local variable video in getAlbumAudio becomes item, since ImagesAlbum is a generic holder.

The public names have callers outside this file, so they must move together. AudioDownload_Activity.loadFiles casts AudioCard_Activity.fragment and calls getVideoArray, so that call becomes getAudioArray. AudioCard_Activity.selectedPaths returns the fragment's mShareVideos directly, so it has to read mShareAudio. I still need to search the project for any other references to refressArrayVideoList, getVideoArray or mShareVideos, such as other activities, adapters or reflection-free string uses. Java will flag missed call sites at compile time anyway. The comment on data_path that mentions the share list needs updating as well, so the documentation doesn't point at a name that no longer exists.

DpDownload has the same "refress" misspelling in refressArrayImageList. I'm fixing it to refreshArrayImageList in the same pass so the two fragments stay parallel. Its callers, probably in the DP card activity, need a look and an update. I'm not renaming its other members here.

The edge cases are the ones already present, and none of them should shift. refresh still clears mShareAudio after rebuilding the adapter, and it still hides delete and share through the static menu items on AudioCard_Activity. When deselection brings selectedCount to 0, the list is cleared and longclick is reset. Because getAudioArray returns the live paths list, a rescan mutates what the player activity previously received. That was true before and remains true. I'm not changing it in this pass.

Testing should confirm that nothing observable changed. With an empty folder, the placeholder shows and the list is hidden. With files present, the list shows. Selecting items fills mShareAudio in order. Deselecting a middle item leaves a "null" at its slot, and the next selection fills that slot. Deselecting everything empties the list and hides the menu items. Opening an item from the list should give AudioDownload_Activity the same file list and starting position as before. A successful build covers the renamed call sites in both activities and in DpDownload's callers.